The view binding classes, including the one for MainActivity, look up their views through a helper whose name is a single letter (`Utils.c`), with `Utils.a` used elsewhere. Nobody reading a binding can tell whether a lookup is required or optional, or whether it casts the view, without opening the helper. We want every binding to call the descriptively named required-view lookup instead. Each field should keep the same id, description and expected type. This matters because these bindings are read and edited by hand, and one-letter calls hide what each line does.

Today the MainActivity binding constructor fills about twenty fields. Each one, from `topToolBar` through `mNavDrawerItems`, goes through `Utils.c(source, id, "field '...'", SomeType.class)`. The arguments make clear that this is the required, typed lookup: a source view, an id, a human-readable field description for error messages, and the class the view is cast to. The name `c` says none of that. The one exception is `separator`, which uses `source.findViewById(R.id.separator1)` directly because the layout may not contain that view.

The need is readability and consistency, not behaviour. I will replace every `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the argument order and every argument exactly as it is. That means the same ids, such as `R.id.play_pause` for `playpause`, `R.id.drawer` for `mDrawerLayout` and `R.id.nav_dr_items` for `mNavDrawerItems`. The description strings and target classes also stay as they are. I should confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and the same generic return. If it does not yet, the helper needs that name before any binding can switch over.

I considered giving `Utils.c` a comment or a local wrapper instead of changing the call sites. That would leave each binding line as opaque as before. I also considered turning `separator` into a required lookup for uniformity, but that would be wrong. The existing comment says `separator1` can be absent and callers handle null, so a required lookup would fail on those layouts. `separator` therefore stays on plain `findViewById`.

This is not limited to MainActivity. `SearchlightActionActivity_ViewBinding`, `AutomatedJobDetailFragment_ViewBinding` and `NetworkOfflineActivity_ViewBinding` use the same `Utils.c` pattern and get the same rename. A few quirks there must be carried over untouched. `container` is bound with `com.google.android.material.R.id.container`, and SendMessageActivity depends on that id matching. `NetworkOfflineActivity` binds `topToolBar` with a bare integer id, `2131297466`. Neither is in scope here. The fragment binding also calls `Utils.a` to fetch a view that is both stored in a field and given a click handler. That call needs a descriptively named counterpart too, and I still need to check which helper it maps to. Other bindings probably use the same calls, so I will search the project for every remaining `Utils.c(` and `Utils.a(`.

Edge cases are mostly about not changing meaning. Several fields share type names across classes but differ by layout. For example, `mProgressBar` is a `RelativeLayout` here and a `FrameLayout` in the Searchlight binding. Each class argument has to survive exactly as written, or the cast will fail at runtime. The `unbind` methods that follow the constructors should need nothing, since they only null out fields.

A test should inflate each affected layout and construct its binding. It should then assert that every required field is non-null and of the declared type. It should also check that the error raised when a required view is missing still names the field via its description string. For MainActivity, it should also cover a layout without `separator1` and check that `separator` comes back null without throwing. A compile of all binding classes against `Utils` will catch any call left on the old names.